Whip and axe renderers compare entity modes and states against bare integers like 0, 1 and 2. Readers must guess what each number means, and a renumbering would silently break rendering. Comparisons should use named values that state each mode's meaning.

Right now WhipRenderer picks the wavy snake path when `whip.mode() == 0` and the straight ChainDrawing path for everything else. Inside the CHAIN style branch it draws the STAR ball billboard only when `whip.mode() == 2`. LeviathanRenderer's `spin` returns zero when `axe.state() == 1` and otherwise turns the axe -40 degrees per tick. Nothing in those literals says what 0, 1 or 2 stand for. The nearby comments ("Mode 0 waves", "mode 2 gets a ball") have to carry that meaning instead.

I'll compare against named constants on the entity classes: WhipEntity.LASH for 0, WhipEntity.SPIN for 2, and LeviathanEntity.EMBEDDED for 1. That keeps one source of truth next to whatever sets the mode or state. An enum would be tidier but would change the `mode()`/`state()` return types and sync code, which is more than this needs. The constants must hold exactly the old values so behaviour is unchanged. A test should confirm LASH still produces the waving chain and SPIN still adds the star, and that the embedded axe doesn't spin. The comments mentioning "mode 0" and "mode 2" probably need a look as well.